When a dimmer's slider is moved in the main control screen, the saved on/off state often ends up on the wrong device row, or on none at all. The state written back after the dimming level changes is supposed to belong to the device that was tapped in the grid. It lands correctly only when that device's ID happens to equal its position in the list, and otherwise the stored states drift from reality. Both dimmer views need to record the state against the device that was actually selected.

After the dimming level comes back, the handler writes state '0' when the value is zero and state '1' when it is positive. In both places it builds the update for deviceAddressInfo with deviceList.get(am.getDevicesListDevID()).getDevID(). The comment above the first of these already names the fault. The grid click stores a device ID in that field, but this code reads it as an index into deviceList. The two agree only by chance. When they don't, the update hits some other device's row. If the ID is larger than the list, the call probably throws an out-of-bounds exception instead.

Since the stored value is already the device ID, the fix is to put am.getDevicesListDevID() into the where clause directly and drop the list lookup. I considered the other route the code suggests, which is to change the grid click so it stores an index. I decided against it because other readers of getDevicesListDevID() may expect an ID, and I'd want to check them first. This fix changes only the two handlers. The same pattern appears twice, once for the ptiaoguang views and once for the tiaoguang views, so both pairs of update strings need the change. The stale comment goes too.

A test should select a device whose ID differs from its list position, then set a zero level and a positive level. It should check that only that device's row flips to '0' and then to '1'. It should also cover an ID beyond the list size, to confirm nothing throws. Elsewhere in the project, any other deviceList.get(...getDevicesListDevID()) uses probably still need a look.